CardUseCase declares every one of its public loaders as returning `e_2<ProfileState>`, imported from `i.b`. That name says nothing to a reader, and it does not match the reactive library the rest of the project is moving to. Callers such as the account history presenter have to work with this unclear type, too. I want the use case to expose the library's standard observable type in its signatures, so it reads and type-checks like the other use cases. The loading and paging behaviour must stay exactly as it is today.

Right now CardUseCase imports `e_2` from `i.b`. It uses that type as the return type of `loadTransactions`, `loadCards`, `loadAccounts`, `loadMoreTransactions` and `loadMoreCards`. It also uses it for the local `observable` variable each of them builds from `transactionRepository` or `accountRepository`. The reactive type is RxJava's `Observable`, but under a name that hides this. Neighbouring Java classes like LoginUseCase2 and TransactionPagingUseCase are being moved to `io.reactivex.Observable` in the same pass. AccountHistoryPresenter is moving to `Observable` and `ObservableSource` as well, so this class has to follow or its signatures stop lining up with what the presenter expects.

The Kotlin use cases take a shortcut: `import io.reactivex.Observable as e_2`. That leaves their bodies untouched. Java has no import aliasing, so here I import `io.reactivex.Observable` and write `Observable<ProfileState>` at each return type and local declaration. The change is limited to the import line and those type positions.

I leave the method bodies alone. That covers the chained operator calls on the repository results, like `.v(...)`, which keep their current names. Whether those calls resolve against the repositories' new return types still needs a look across the repository interfaces. It depends on how those interfaces are migrated, and I shouldn't rename operators blindly in this file. The paging semantics must not drift. `loadTransactions` resets only `transactionsPage` to 1, and `loadCards` resets only `cardsPage`. The load-more methods increment their counter before issuing the request, whatever the result. The access token is read when the method is called, not when the request runs. Callers in other modules that still spell `e_2` will probably need the same update.

A test should check that each loader's return type is now `Observable<ProfileState>` and that it subscribes cleanly. It should also pin the counters. After `loadTransactions`, two calls to `loadMoreTransactions` should pass page 2 and then page 3 to `updateReservation`, and `cardsPage` should be unaffected by that reset. The same check applies the other way round for `loadCards` and `loadMoreCards`.